The session event handler no longer builds against the current main activity: it reads the activity's foreground fragment as a property, but that accessor is now a function. This sits alongside a wider dependency upgrade. The handler must compile again and keep behaving as it does today. The mini player should still stay hidden while the on-air fragment is in front on home pages below index 4, and the foreground fragment should still be logged.

The handler asks `MainAct` for its foreground fragment in four places. Two of them are in the inner `run` block. There, if the fragment is an `OnairFragment` and `BroadcastStateStore.instance.homeCurrentIndex` is below 4, it does `return@run` so the mini player is not shown. The other two are in the outer branch, where the same condition calls `host.hideMiniPlayer()` and returns from the whole handler, which also skips the debug logging. Every one of these uses property syntax, `foregroundFragment`. The activity probably exposes this as a Kotlin function now, so property access no longer resolves. I'll switch each site to call `getForegroundFragment()` directly.

I could add a matching property on `MainAct` instead. That would only give the same value two names, and the other callers of that activity still need a look either way. The conditions, the `< 4` bound, both return forms and the null-safe logging of `fragment?.javaClass?.simpleName` all stay as they are. A null fragment still just logs null. A test should check three things. With `OnairFragment` in front and index 3, the mini player stays hidden. At index 4 it is shown. The outer path still calls `hideMiniPlayer()` before it returns.